The likers' avatar container in the feed does not fit the rest of the project. It relies on a base container, a styleable holder, a restriction check, feature-flag calls and a border-params constructor that do not match what the project provides, so it cannot be used. It should work as intended. When the likes-avatar toggle is on, and the device is either unrestricted or the unrestricted toggle is also on, it should show the bordered likes avatar. Otherwise it should show the plain circular avatar. In both cases it should follow the size, border width, border visibility and border scale set in the layout.

Today LikesAvatarViewContainer extends DelegatingViewContainer and overrides createFeatureDelegate, createFallbackDelegate and isFeatureEnabled. In its constructor it reads its attributes through LayoutParamsStyleable.likesAvatarView and related indices, and it asks LikesAvatarConfig.isRestricted(). It builds an AvatarBorderParams with a long positional argument list that includes bare flags and a trailing 101 and 3. It also imports DefaultConstructorMarker from xsna. None of these lines up with the project as it now stands. The shared container base the rest of the code uses is probably DelegateViewContainer, whose hooks are createPrimaryDelegate, createSecondaryDelegate and isPrimaryDelegateEnabled. The attribute indices belong under R.styleable. The FeaturesHelper methods the check calls still have to be provided there.

I am keeping the container's behaviour and only rewiring what it depends on. The primary delegate stays DefaultLikesAvatarView. The secondary delegate stays CircleAvatarView, the plain circle with an optional thin border. I will supply DefaultLikesAvatarView, the LikesAvatarView interface it implements and a small AvatarBorderParams class. AvatarBorderParams holds a nullable width, a visibility flag and Options carrying a nullable scale, each with a default. With that class, the constructor call becomes three meaningful arguments and no opaque masks. In FeaturesHelper I am adding isLikesAvatarsEnabled and isLikesAvatarsUnrestricted next to the story-avatar flags.

For the restriction I could keep a separate likes-specific config. The question it answers, whether this is a restricted low-RAM device, is the same one the story avatar already asks, so I reuse StoryAvatarRestriction.isRestricted(). Its exact check still deserves a look to confirm it is the low-RAM test. The enable rule stays as it is: the base flag, and, when restricted, the unrestricted flag too. The extra constructor that takes a DefaultConstructorMarker keeps its shape, but the marker type now comes from kotlin.jvm.internal.

The attribute semantics must survive the move to the R.styleable names likesAvatarView_roundAvatarSize, _avatarBorderWidth, _showAvatarBorder and _avatarBorderScale. A missing size reads as 0, which CircleAvatarView ignores, and DefaultLikesAvatarView should also only apply a positive size. A missing border width reads as -1 and becomes null, so the delegate picks its own width. A scale of 0 or below becomes null. showBorder defaults to false. DefaultLikesAvatarView turns these into a stroke width and an inset padding, and clips to a circle or a hexagon depending on the border type passed to load.

Callers may need to change as well. Any layout or code that referred to the old styleable names or to the old base-class hooks probably needs a check. Any other place that still constructs AvatarBorderParams with the long argument list has to move to the short one.

A Robolectric test should pin down three things. First, with only the likes toggle on, on a normal device the container's view is DefaultLikesAvatarView. Its borderParams should be visible, its width should equal 2dp from the attributes and its roundAvatarSize should equal 40dp. load with a hexagon border should forward the URL to the image view. Second, with no toggle the view is a CircleAvatarView whose inner image is 40dp wide and parented to it. Third, on a low-RAM device the base toggle alone gives the plain avatar, and adding the unrestricted toggle brings back the bordered one.